The time-zone description in PF_Device hard-codes the millisecond-to-hour conversion as the literal 3600000.0d. Other files use their own hand-written interval literals for the same kinds of values. Time units should come from one shared definition so the conversions stay consistent and readable across the app.

Right now the time-zone string is built from tz.getID() plus the current offset from getOffset divided by 3600000.0d. That gives hours as a double, so an offset of +9:30 prints as 9.5. The magic number is correct, but it is a bare literal, and the same kind of value shows up elsewhere: the 60000 future-date guard in the network socket and 2 * 24 * 3600000 in the map point types. PF_IntervalFormat in the formatter package already defines these intervals, so I'll use its HOUR_MILLISECONDS and add the import.

The one catch is the type. HOUR_MILLISECONDS is probably an integral constant. Dividing an int offset by it directly would truncate, and half-hour zones would lose their fraction. So I cast it to double to keep floating-point division and the same output. A test should check that a +9:30 zone still reads 9.5 and that -5 reads -5.0.